Almost every applet test carries its own copy of a pixel-scanning helper that counts distinct colours or matching pixels. The copies differ only in sampling stride and in whether alpha is masked. One shared, consistent implementation is wanted so the tests stay short and agree on what a colour is.

In this test, colours walks every pixel and collects the raw ARGB values from getRGB into a HashSet. count tallies the pixels whose raw value equals the given rgb. The other tests repeat the same loop with strides of 1, 2, 4 or 8. GradBlinkTest and BulletsTest mask with 0xffffff, and the rest do not. I am putting one colours(img, step) that returns the set, and one count(img, rgb), on AppletPage, because every test already uses that class for capture and changed. Each caller keeps its own stride, so the thresholds (> 50, > 30, > 20, > 5, >= 3) keep the meaning they had.

The shared versions compare masked RGB. That is why this test's count passes rgb & 0xffffff: a caller giving an opaque 0xff...... constant still matches. colours here moves from raw ARGB to masked values. Since the captures are probably fully opaque, the counts should not change, but that needs a look. The wrappers stay so that the existing call sites in this file are untouched. The tests themselves will show whether the picture and effect checks still pass with the shared helpers.